The video player misbehaves when a stream cannot load. Preparing blocks the calling thread until the stream is buffered. Every playback error silently rebuilds the player and tries again, so a dead link spins forever and the spinner never goes away. Old players are never released when a new one is built. Switching to a different video in the inline mode can keep using the player set up for the previous path. I want loading not to block, stale players freed, a single retry on error, and then a visible "视频加载失败！" message with the spinner hidden.

Today initPlayer creates a fresh MediaPlayer and assigns it to the field without touching the old one, so every reload leaks a native player. starPlay calls setDataSource and then prepare(), which is synchronous. onPrepared therefore fires from inside that call, and whoever calls it waits for the network. The exception handlers only print the stack trace, and only the IOException branch clears isReadly. The spinner that message 11 turned on is never turned off on these paths. onError sets isReadly to false, shows the spinner, nulls the field and calls initPlayer for the same path, with no limit. A stream that always fails loops through error and re-init forever while the user stares at a spinner.

The first fix is to switch to prepareAsync(). onPrepared then arrives later on the main thread, and setVideoPath returns right away. This is the real cause of the blocking, and the rest of the flow already expects onPrepared to drive playback, so I don't see a need to move preparation onto a background thread. With async preparation, a failure in setDataSource or prepareAsync becomes the only synchronous signal. Each catch branch should post a new handler message, 12, which hides progressBar, shows pauseBtn and toasts "视频加载失败！". I use the existing handler rather than touching views directly because starPlay's calling thread isn't guaranteed to be the UI thread, and message 11 already works this way.

For the leak, initPlayer releases any existing player before building a new one, and it resets isReadly to false so a half-prepared state doesn't carry over. In onError the field is already set to null before initPlayer runs, after the failed instance is released there. That means the new release check does nothing on that path and nothing gets released twice.

For the endless retry, I add an isRetried flag. The first error in a load sets it and re-inits once. A second error sends message 12 instead. The flag has to be reset at the start of every setVideoPath, because a retry is counted per load, not per component lifetime. Otherwise one bad video would block retries for all the good ones that come after it. onError still shows the spinner before deciding, so on the give-up path message 12 is what hides it again.

In setVideoPath, the inline branch currently calls onStarPlay() even when the path changed, so a player bound to the old source can be reused. I compute isNewPath by comparing the videoPath field against the incoming path before the field is overwritten. The order matters. If a player exists and the path is new, I rebuild it with initPlayer; otherwise onStarPlay() keeps its current behaviour. I still need to check how the videoPath field is initialised, because the comparison calls equals on it. The mode 2 branch already calls initPlayer and stays as it is.

A test should pin down several things. A failing source produces exactly one re-init and then the toast, with the spinner hidden. A second setVideoPath after such a failure gets a fresh retry. Switching paths in the inline mode releases the old player and builds a new one. setVideoPath returns without waiting for buffering. A malformed path going through setDataSource ends with the spinner hidden and pauseBtn visible.